The latitude and longitude classifiers keep their assertion-status flag in a field whose name starts with a dollar sign. That is unusual for Java, easy to mistake for something special, and trips style checks. It should follow ordinary naming, with no change in behaviour.

Each classifier caches `!desiredAssertionStatus()` once in a private static final field, `$assertionsOff`. The fall-through branch of `matchValue` checks it and throws `AssertionError` only when assertions are enabled. The leading dollar sign is legal Java, but it is unclear why it is there, and it reads like a reserved or special name. I rename the field to `assertionsOff` and leave its initializer, modifiers and meaning as they are. I am not switching to a plain `assert` statement, because that is a wider change than a rename.

`LongitudeClassifier` has the same field and the same guard, so it gets the identical rename. The field is private, so only these two classes should need changes. A project-wide search for `$assertionsOff` is still worth running. Existing tests of `matchValue` should pass unchanged. A test could also confirm that the branch throws when the class runs with assertions enabled.